The generated Kotlin DSL builders for the validation rules (DoubleRules, UInt64Rules, BytesRules and others) live in package io.renvirix.pgv.validate. The protobuf-generated Java Validate classes they wrap belong in io.envoyproxy.pgv.validate. Everything, the Kotlin helpers included, should sit in the io.envoyproxy.pgv.validate package so that callers import one consistent package.

Right now DoubleRulesKt declares io.renvirix.pgv.validate as its package. Its Dsl class also spells out io.renvirix.pgv.validate.Validate.DoubleRules.Builder as a fully qualified type, both for the private _builder and for the parameter of the PublishedApi _create. The _build return type is written the same way. The sibling files follow the same pattern: UInt64RulesKt, BytesRulesKt (including its wellKnownCase property), the top-level doubleRules, floatRules and fixed64Rules entry points with their copy extensions, and the Java sources that import Validate. The package name is simply wrong, so every qualified reference points at the wrong place. Nothing about the DSL behaviour needs to change.

I'll keep the fully qualified style the generated code already uses. Switching to imports would make this larger than a rename, so I'll only swap the package prefix in each file. Every file that mentions the old prefix has to move together, or the inline functions will no longer line up with the Dsl they call into, and I should search the whole project for leftover references. A test in the new package should build uInt64Rules and bytesRules, check the field values and the wellKnownCase, and confirm that copy leaves the original unchanged. It should also check that the message survives a parseFrom round trip.